The domain type for an application bundle is named `Bundle2`. The name says nothing about what it holds and is easy to confuse with Android's `Bundle`. Give it a descriptive name throughout the codebase, including the navigator that keeps the selected bundle, so readers can tell what it is.

The navigator stores the currently selected bundle as a `Bundle2` field and exposes it through `setBundle` and `getBundle`. The list fragment's click handler passes the tapped item into `setBundle`. The name is unclear: the numeric suffix suggests a second version of something, and next to Android's own `Bundle` it invites mistakes. I want a plain rename of the class in `com.ralsavia.paperlitcore.domain` to `AppBundle`, with no change in behaviour. That is better than adding a wrapper or an alias, because the class is a simple `JsonDataObject` with getters, and a second name would only add confusion.

Every reference has to move together. That covers the domain class itself, `BundleList`, `BundleResponse.mergeBundles`, the API client's poster prefetch, the adapter and its `ApplicationClickListener` interface, the list fragment, the splash screen, and the navigator's import, field, setter and getter. Then the build compiles again. `broadcastBundle2` keeps its name for now, though it probably deserves a look. Since nothing functional changes, a test only needs to confirm that selection still round-trips through `setBundle`/`getBundle`.